When `doOCR` in `CertRequestManager` gets a reply that lacks the requested card side, or has it as null, `ocrCallback` is never called. Callers wait forever and the OCR flow stalls. The callback should always fire with a failure in that case, so callers can report the problem or retry. The "doOCR" start event is also logged twice per call and should be logged once.

Right now `doOCR` parses the reply and branches on `isFront`. The front branch runs only when `card_front` is present and not null. The following branch probably does the same check for `card_back`. If neither matches, nothing happens: no exception is thrown, so the `JSONException` handler doesn't run either, and `ocrCallback.onOcrFinish` is never called. The comment above the chain even states this silent drop. That breaks the callback contract, because every other path reports either success or a code. I'll add a final else to the chain that calls `onOcrFinish` with -2 and empty strings for the other fields. For the message I'll pick by `isFront`: the back-side rejection text the inner branch already uses, and its front-side counterpart. That keeps the failure in line with the existing "wrong side" result rather than creating a new code callers would need to handle. I'll update the comment to match.

Separately, `EventLogUtils.onCertRequestStartEvent("doOCR")` runs twice at the top of the method, once before `startTime` and once after the `BLog` line. I'll drop the first call so each request logs the event a single time.

Tests should cover a reply missing `card_front` with `isFront` true, and one with a null `card_back` with `isFront` false. Each should get exactly one -2 callback, and the start event should be logged once per call.